The lesson diary test never checks the lessons card on the lecture details screen. Today it only confirms the select-all box and the per-topic completion boxes. Tapping the card, which shows the lecture's current lesson "Fractions", should open the slot's lessons for picking, and the test should prove it does.

Right now the test opens the lecture details, waits for "Like fractions", checks that "Select All", "Partially Completed" and "Completed" show, then types "Worksheet 3" into etClassWork, submits, and confirms the classwork lands in the lesson_records row for the slot. Nothing touches the lessons card. If tapping it stopped opening the list of the slot's lessons, this test would still pass.

I'll tap the card by its visible text, "Fractions", using AppDriver.tapText instead of clicking a view id. That ties the test to what a user sees, and the attachment test is moving the same way for its gallery option. Then I'll assert that "1. Fractions" shows, meaning the numbered lesson entry the picker lists. I'm placing the tap before the classwork typing so the submit and the stored-classwork check keep running afterwards. A risk I should check: "Fractions" must not also match some other text that tapText hits first.